The micro-course look-status screen still dispatches request results and handler messages on bare integers, 274 for success and 275 for failure. A reader cannot tell what those numbers mean, and they can drift from the values the request class sends. They should use the project's shared named event codes, as the other screens are moving to, so that the sender, the fragment and the handler visibly agree.

Today `onRequestFinished` in `MicroCourseLookStatusFragment` switches on 274 and 275. On 274 it casts to `MicLookStatusRequest`, copies the students into `allStudents` and posts 274 to the handler. On 275 it only posts 275. `MicLookStatusRequest` emits those same literals through `notifyListeners`, and `LookStatusHandler` switches on them too. The contract holds only because three places repeat the same magic numbers. I'll switch the fragment to the named success and fail constants for the class micro-course status list in the common `Event` class and import it.

The request and the handler have to change together so all three sites name the same codes. Keeping the current numeric values matters, so I need to confirm those constants are 274 and 275. They must also be compile-time constants, or the `case` labels won't compile. Behaviour should not change: the copy into `allStudents` and the radio check followed by `filterStudents(true)` stay as they are. A test should pin that a success notification still ends in the has-look button checked with the list filtered, and that a failure stops both refresh indicators.